Opening a category from a manual banner lands on a products screen with no title, because no name is passed along. The screen should show the category's name instead, the same as when the category is opened elsewhere, so users can see what they are browsing.

Today openManualBanner picks the numeric id if there is one, falls back to the string categoryId, and returns early when both are null. It then navigates to the products-category destination with ProductsCategoryArgs.create(null, id, null). The first argument is probably the title, and since it is always null the screen opens nameless. The store object in this fragment probably already knows the category names. So I'll look the name up with store?.categoryName(id) and pass that in. The lookup is done right where the args are built, so every banner source benefits.

I need to check a few edge cases. If store is null, or the id is unknown, or it is the special "offers" id, the lookup probably returns null. That leaves the title as empty as it is now, with no crash. I need to confirm that categoryName exists and accepts this id form. A test should open a banner with a known numeric id and check that the args carry the category's name. It should also check that an unknown id still navigates.